The action chat list loader no longer builds against the code around it. The options-binder interface it implements, the database helper that provides the per-chat attachment lookup, the action model's fields, and the activity's offline-sync and refetch methods have all moved or been renamed, so the loader's references no longer resolve. It needs to compile again without any change in behaviour. With only a title, it reads this report's stored action chats, including each chat's attachments and offline flag, and hands them to the activity's offline sync. With only a loading label, it refetches the action list. With both or neither, it does nothing.

Today the loader implements `bindOptions` with a non-null `view: View`. When only a title is given, it queries `ActionChatList` filtered by `lgReportId` and `blIsOut`, where `blIsOut` is 1 when `activity.isOut` is true and 0 otherwise. For each row it builds a `ModelSetAction` and looks up that chat's attachments through a top-level `getActionChatAttachments` keyed on `chatId`. It then passes the list to `activity.syncOfflineAction(0, …)`. When only a loading label is given, it calls `fetchActionList(reload = true, proceed = true)`. Many of these names no longer match the surrounding code, so the file fails to compile rather than behaving wrongly.

I will treat this as alignment only and leave the logic alone. The attachment lookup is now a static member of the Java class `ContactDbHelper`, so I import it as `app.db.ContactDbHelper.getActionChatAttachments` and leave the call site unchanged. The binder parameter becomes `View?` to match the override, and nothing here dereferences `view` anyway. The activity's sync method is now `syncOfflineActions`, so I update the call and the three comments that name it. The list type becomes `ArrayList<ModelSetAction>` with non-null elements, which is probably what the new sync signature expects. Every element is freshly constructed, so nothing is lost.

On the model, I assign `mAttachmentList` as a property instead of calling `setMAttachmentList`, and the offline flag is set through `isOffline` instead of `offline`. Both probably follow from how the model now exposes those fields. For `fetchActionList` I pass `true, true` positionally. The named arguments probably no longer resolve, either because the parameter names changed or because the declaration does not allow named arguments. I could look up the current parameter names and keep the named form, but positional arguments match the declared order and avoid depending on names. I still need to check that the first parameter is the reload flag and the second is proceed.

The edge cases stay as they are. If the database is null, the cursor stays null and the sync is still called with a null list. An empty result also leaves the list null, not empty. The attachment lookup still runs once per row, after `chatId` is read. The cursor is still closed in `finally`. An `IOException` from the sync is still only printed. When both labels or neither are supplied, nothing happens. The activity also needs to import the loader from `app.ui.listeners` and refer to the binder as `OptionViewBinder`, and I still need to check its other callers.

A test should pin down four things. With a title and matching rows, the sync receives one model per row, each with attachments for its own `chatId` and the stored `isOffline` value. With no matching rows, the sync receives null. With only a loading label, `fetchActionList` is called with both flags true. With both or neither label, no database read and no fetch happens.